DAOUniversal2 has several defects that give wrong data or hide failures. A result set from executeSql is already unusable when the caller gets it. Finding with no criteria (a null Uvo) throws instead of returning every row. Paging on DB2, or with no dbtype set, drops the first row of each page after the first. Deleting by pk1 does not work when initable is on. Some errors are only printed and never reach the caller. Field lengths from the metadata are also not kept on the field descriptions. All of these should behave correctly so that callers get accurate rows and see real errors.

In executeSql I create a Statement, run executeQuery and return the ResultSet, but the finally block calls close(stmt) every time. Closing a statement also closes its result set, so every caller gets a dead cursor. Keeping the statement open for the caller to close would change every call site. Copying the rows into a disconnected structure would cost memory on large queries. I will use closeOnCompletion instead: the driver closes the statement when the caller closes the result set. The finally block has to go. The catch branch must still call close(stmt), because on failure nothing else will close it. If closeOnCompletion itself throws, that SQLException goes to the same catch, so nothing leaks.

The ORDER BY builder calls uvo.iterator() without checking for null, so find((Uvo) null) fails there. A null uvo should simply add no ORDER BY terms, so I will iterate over an empty list in that case. The paging loop for db2 or a null dbtype advances start times. The absolute branch positions at start - 1, so the next next() lands on row start. The loop should therefore skip only start - 1 rows, or the first row of each page is lost. I will fix the bound and reword the comment so it says how many rows are skipped.

The delete method removes pk1 from the criteria whenever initable is set. A delete by primary key alone then ends up with no usable condition. I will drop that removal so pk1 is matched like any other field. The existing test that expects an exception for a bad delete used pk1. It needs an unknown field such as "nosuch" now, because pk1 becomes valid. In the parameter-setting helper, and in the generic Exception catch that sits before close(ps, rs), failures are only printed. I will rethrow them so callers see the error instead of getting partial results. While reading the field metadata I also store fieldlen as an int on fd.len, because the string is read but never kept. The test data changes the metadata type from CLOB to VARCHAR2 along with this; I still need to confirm why.

Tests should check several things. A null-criteria find returns all three rows. A delete by pk1 alone removes that row and leaves one in the count. A keyed runProcedure with start 2 returns a page of 2 rows whose first name is "n2", which pins the paging bound. A delete on an unknown field still throws.